The graph view has several rendering and configuration bugs that show up together. An axis width set before the XML attributes are read is discarded when the layout omits the attribute. The time-axis flag passed to init is not kept. After the first point, Y-range padding is applied as a fraction of the current span, though the first point pads in data units, so the range drifts. Series without their own colour reuse the previous series' colour. Evenly spaced series ignore the graph's starting X. Lines before the start point get joined to later ones. All of these should render and configure consistently.

In the XML constructor path, mAxisWidth is read with AXIS_WIDTH as the fallback. The view has a field default, and the comment next to the zoom attribute says a code-built view keeps its zoom field default. Falling back to the constant throws away whatever mAxisWidth holds at that point. Falling back to the field itself keeps that value when the attribute is absent. In init(fTime), the flag is taken as a parameter but never written to mfTime, so later code that reads mfTime probably sees a stale value. Assigning it first thing in init fixes that.

The Y-range update is the subtle part. For every point after the first, the code computes coordRange = max - min and pads by coordRange * getRangeMargin(). Because the span grows each time the padding is applied, later outliers get ever larger margins. That is inconsistent with the first-point branch, which the new comment says also works in data units. I am switching both checks and both setMin/setMax calls to use getRangeMargin() directly, so a margin of 2 with max 20 means a value above 18 moves max to value + 2. I am not rescaling the margin some other way, because the first-point handling already defines the unit. Callers that passed a fraction like 0.1 will now get 0.1 data units, so existing uses of setRangeMargin still need a look.

In onDraw, graphPaint is shared across series, and its colour is only set when the series-colour branch is taken. A series that skips that branch draws in whatever colour the previous series left behind. An explicit else that sets Color.BLACK makes the result independent of draw order.

For mfEvenValues, viewXPos is computed from index * graphXRange / getItemCount() minus xTicks.getCurrMin(). That assumes the data starts at X = 0. Adding graphStartX puts the evenly spaced points in the same coordinate space as currMin. Otherwise any evenly spaced graph whose start X is not zero is shifted by graphStartX. The path-flushing condition currently only breaks on fSkipPoint. Points with index < lineStartPoint should also not be joined into the continuing path, so I am adding that to the condition when not logging. The lineStartPoint edit stays inside the existing !mIsLogging guard, so path flushing in logging mode is unchanged.

Tests should pin down several things. Inflating without axisSize should keep a preset mAxisWidth. After init(true), mfTime should be true. With margin 2, feeding 10, then 19, should yield max 21, and the margin must not grow with the span. A colourless series drawn after a coloured one should draw in black. Even-value X positions should be offset by graphStartX. No segment should connect a point before lineStartPoint to one after it.